When the orientation button on the clock screen is pressed, the activity is recreated, but the old clock instance keeps ticking after it is destroyed. Its scheduled updates, its timer and its sound player outlive it. A destroyed clock should stop all of this, so nothing leaks or runs twice.

In onDestroy the activity currently tears down only the gift view and then calls super. Meanwhile the handler still holds the posted updateThread callback, the timer is still scheduled and the SoundPool sp stays open. Switching orientation recreates the activity, so each switch leaves a zombie clock that keeps posting updates and holding audio resources. The fix belongs in onDestroy, next to the existing cleanup: remove the pending updateThread callbacks from the handler, cancel the timer and release sp before calling super. I prefer this over stopping things in onPause or onStop because the clock probably should keep running while it is merely hidden. Only destruction should end it.

The existing orientation test is the place to pin this down. I keep the ActivityController from the first launch, click the cross and check that the landscape orientation and the click sound still work as before. Then I drive that controller through pause, stop and destroy and assert that clock.handler no longer has updateThread queued. The second launch still checks that landscape is remembered.